The generated serializer for DayunAnnualPosition reads its lazy child-serializer table through a field name that no longer matches what the model class declares. The class holds that table as $childSerializers, but the serializer still refers to DayunAnnualPosition.childSerializers in its childSerializers, deserialize and serialize methods. The serializer should use the same table the class actually owns, so that the project compiles and the two list elements at slots 3 and 4 keep using the shared lazily built serializers.

DayunAnnualPosition's static initializer fills a field named $childSerializers. It is a Lazy array with null in slots 0–2 and lazily built serializers for the list elements in slots 3 and 4. The serializer class reaches for DayunAnnualPosition.childSerializers in three places. The first is childSerializers(), which builds the positional KSerializer array. The second is deserialize, which pulls slots 3 and 4 while collecting the seen bitmask. The third is serialize, which uses them for tripleStack and stackEffectLines when they are non-empty or when shouldEncodeElementDefault forces them out. Because the names disagree, this reference does not resolve against the model class.

I could rename the field in DayunAnnualPosition back to childSerializers. But that class already uses $childSerializers, and sibling serializers such as YueListDtoSerializer, XingMingHistoryDtoSerializer and FortuneSlotsResponseSerializer are also moving to $childSerializers. The smallest consistent fix is to point the three accesses here, plus the header comment that names the field, at $childSerializers. Behaviour does not change. The same Lazy entries are read at the same indices, so encode, decode and childSerializers() still share one instance per list slot. Other serializers in the project don't all settle on one name: XingMingGenerateDto uses serializers, HealthFocusMonth uses childSerializers. So I can't apply a blanket rename; each serializer has to match its own model class. Any other references to the old name elsewhere still need a look.

A test should round-trip a DayunAnnualPosition with non-empty tripleStack and stackEffectLines and check that the lists come back intact. It should also decode a payload carrying only year and effectLabel, which leaves seen at 5, and confirm the seen-mask constructor fills the empty-list defaults. Finally, it should check that childSerializers() returns the same instances for slots 3 and 4 that the lazy table yields.